The generated view-binding classes for the application screens (occupation, residences, about-me, financial and others) do not use the standard AndroidX view-binding support. Some implement an unclearly named interface and call an unclearly named lookup helper. The occupation binding imports its own `bindings.ViewBindings` helper. This makes the bindings hard to read. It also ties them to code outside the standard library. All these bindings should rely on the standard AndroidX view-binding interface and child-lookup utility. Binding behaviour must stay the same: the same views are found, and a missing view is reported by the same id.

The occupation binding already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, resolves every child through `ViewBindings.findChildViewById(id, rootView)`, imported from a `bindings` package. Each lookup sets `id` first, then fetches the view. If the result is null it breaks out of the `missingId` block, so the failure path reports the id that was being looked up. The root view is not looked up. It is cast to `ConstraintLayout` and used directly as `occupationContainer`. The comment near the top of the block notes that lookup order only decides which id is reported when several views are missing.

The aim is to depend only on the AndroidX view-binding library. The sibling bindings for residences, about-me and financial have the same need in a stronger form. They implement `z6.a_2` and call `a.a_2.B(id, rootView)`, and both names are unclear. Those files move to `ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The occupation file should end up with the same lookup utility, so every binding reads alike and nothing relies on the private helper.

The main detail is argument order. The existing helper takes the id first and the root second. The AndroidX utility takes the root view first and the id second. I have to swap the arguments in every call, not only the import. A call left in the old order probably fails to compile, since the types differ, so a missed call should show up at build time rather than fail quietly. In this file the existing calls assign directly to typed locals such as `TextBox`, `RadioGroup` and `NumericFormattedTextBox` with no cast. The AndroidX method is probably generic in its return type, so these assignments should still compile without casts. The sibling files keep their explicit casts, which is harmless. I will keep the short `ViewBindings` import here rather than the fully qualified name the other files use, because this file already reads that way.

I am deliberately not touching anything else in `bind`. The lookup order, the null checks, the `break missingId` structure, the cast of `rootView` to `occupationContainer` and the explanatory comment all stay as they are. That keeps the reported id for a missing view the same as before. The change is purely a swap of dependency, and the rest of the method should not move with it.

Beyond these files, other bindings that are not in front of me probably still use the old helpers and need the same treatment. I should search the project for any remaining imports of `bindings.ViewBindings`, `z6.a_2`, or calls to `a.a_2.B`. Once nothing refers to those helpers they can probably be removed, but only after that search comes back empty. The module also needs the AndroidX view-binding dependency on its classpath. Since the class already implements `ViewBinding`, it is probably present, but that is worth confirming in the build configuration.

A test should inflate the occupation layout and bind it, checking that every field is non-null. It should also confirm that the root view is returned as `occupationContainer`. A second test should bind a view tree missing one required id, such as `R.id.toolbar`. It should check that the reported failure names that id, which shows the argument swap did not break the lookup. The test should also pin down that, with several ids missing, the one reported is the first in lookup order, starting with `additional_income_source`.